When the app cannot reach the server at all, for example because the connection is refused, the splash screen just sits there and no "Something went wrong!" alert appears, so the user has no idea what happened. Separately, when the server's user reply has a user-exists flag that is not 1 and carries no country code, the splash screen should still send the user to the country code screen, as it does for a signed-in user without a country. Both paths should behave reliably, and the tests should cover them.

ApiClient's response handler already shows the "Something went wrong!" alert in its onFailure variant that takes a response string. The HTTP library, though, has several onFailure overloads. When a request to a JSON handler fails without any body, as with a refused connection, the call probably goes to the variant that takes a JSONObject (or JSONArray) with a null response. Those variants are not overridden, so the alert is never shown and the splash screen stays silent. I'll override both the JSONObject and JSONArray variants and have them forward to the existing string variant, passing String.valueOf of the error response. That way every failure path ends in the same alert logic, and I don't copy that logic into three places. Overriding only one overload would leave the other path open.

For the splash routing, SplashTest already checks that a signed-in user without a country goes to PelveNorCountryCodeActivity. It does not yet cover a reply to onDataReceived with request code 1 where is_user_exist is 0 and data.country_code is missing. I still need to check how the splash activity branches on those fields, so that a missing key gives the same route as an empty country.

Other files change alongside this. HelpTest adds a past query whose dates come in a form the server sends differently, with an empty que_date, and expects the row to show the date as sent. InfoScreensTest checks that a team member with no icon gets the default iv_user avatar instead of a recycled one, and that a notification with an empty today_date is still listed. MainScreenTest checks that card_spin_choose gets a click listener when its switch is on and none when the dashboard switches turn it off.

In SplashTest I'll pin down two things. First, after the existing no-country case, I take the stored USER_DATA, set is_user_exist to 0, remove country_code from data, feed that to onDataReceived on the same activity, and expect the next activity to be PelveNorCountryCodeActivity. Second, a new test sends a request through ApiClient to a local port nobody listens on and waits for the dialog text to contain "Something went wrong!". Using that address keeps the test independent of the fake game server.